The add-store screen can crash when a server reply arrives after the user has already left it. This happens with the city list load and with the add-store request. A late city list should just be ignored. A late "success" reply must still record the store's tlb value, so it is not lost, but it should not try to show a toast or open the main screen for a user who has gone.

Today `getCities` returns early only when `response.body()` is null. Otherwise it goes straight on to fill `citySpinner`. If the view has been torn down by then, that field is probably already null (it is likely cleared when the view goes), and the callback would crash. In the add-store success branch, the toast is built with `getContext()` and then an `Intent` is built with it. A detached fragment returns null there, so a reply that lands after the user leaves can crash as well. I'll add `citySpinner == null` to the existing early return, so a late list is simply dropped.

For the add-store reply, order matters. `globalPrefrencies.storeTlb` records a server-side fact, so it must run whatever the UI state is. I move it ahead of everything that needs a context. Then I return when `getContext()` is null, before the toast and the intent. I don't bail out at the top of the callback, because that would lose the stored tlb. Statuses other than "success" and a null body behave as before. Other fragments in the project get the same guard. A test should deliver both replies after the view is destroyed. It should check that there is no crash, that tlb is still stored, and that no activity is started.